The lazily created communication client and its companion fields in CommunicationProvider are published through double-checked locking without proper memory visibility. Another thread may therefore see a partially built object. The lazy singletons need to be handed out fully constructed to every thread that calls getCommunication.

Right now getCommunication checks communicationClient for null outside the lock, then synchronizes on the class and creates it. The field is a plain static, and the existing comment admits that a thread may see a stale value. Without a happens-before edge between the writer inside the synchronized block and a reader on the unsynchronized fast path, that reader can get a non-null reference to an object whose constructor writes are not yet visible. profileStore and fallbackCommunication sit under the same class lock and have the same exposure if they are read outside it.

I'm making all three fields volatile. That keeps the cheap lock-free read after initialization. A holder-class idiom would also work, but creation needs a Context argument, so volatile double-checked locking fits better. I'll also reword the comment so it describes the guarantee that now holds. The other lazy getters still need a look to confirm they follow the same pattern. A meaningful test is hard to write. At minimum, concurrent callers should all receive the same single instance.